In SCVideoCompressTask, the choice between a hardware MediaCodec decoder and the software one compares the SDK level against a bare 19. That magic number hides which Android release the cutoff means. Express the check so its intent is clear, with the codec selected exactly as it is today.

When building the ffmpeg command, the task picks the decoder after " -vcodec". For "h264" it appends " h264_mediacodec" when Build.VERSION.SDK_INT is at least 19, and " h264" otherwise. The "hevc" branch has the same test and chooses between " hevc_mediacodec" and " hevc". The literal 19 appears twice, and a reader has to know that 19 is KitKat. Nothing marks the two tests as the same threshold.

I'll compare against Build.VERSION_CODES.KITKAT in both branches. It is the platform's own name for API 19, so the behaviour is unchanged, including the boundary at exactly 19 with >= kept as is. A local constant would also remove the duplication, but the SDK constant already says what the number means. Other version literals in the project probably deserve a look. A test, if any, only needs to confirm that SDK 19 and above still yield the mediacodec names.